The reply menu under an opened mail always offers "Reply all", even when the mail went to the user alone and there is no one else to reply to. It should offer "Reply all" only when the mail had several recipients, and it should become usable only once the mail has loaded.

Today the activity adds the bottom-line reply menu together with the mail view and, right after the transaction, calls setShowReplyAll(true) and setEnabled(true). At that point the message content has not loaded, so nothing is known about its recipients and reply all is always shown. My plan is to give MailMessageContent a way to count its recipients: the addresses parsed from To plus those parsed from Cc. I leave Bcc out of the count. The mail view then says it has multiple recipients only when its content is loaded and that count is above one. A single recipient, or missing content, means no reply all. I still need to check that AddressParser.parse copes with a null or empty To or Cc, because either can be absent.

For timing, the mail view reports through ReadMailController.onMailViewReady once the content is bound and rendered. The activity configures and enables the menu then, and not at creation. The menu becomes a mail-view-aware fragment that finds the view through a new provider interface on the activity. The onReply, onReplyAll and onForward actions go through the same lookup. The test should open a mail sent to the user only, then check that "Reply" and "Forward" appear and that "Reply all" does not.